When the case, health log or health consult screen is closed, its banner carousel timer keeps running. Each visit leaves another background timer thread alive that keeps posting page switches to a dead activity. Leaving the screen should stop its carousel.

In CaseActivity, when more than one banner image loads, the code creates a Timer as a local variable. It schedules a TimerTask that posts a message so the handler switches the ViewPager page on the main thread. Nothing keeps hold of that Timer, so onDestroy can only call ShareSDK.stopSDK and has no way to stop it. The timer thread therefore outlives the activity and keeps the handler, and probably the activity, reachable. The fix is to keep the Timer in a field and cancel it in onDestroy. The null check matters, because with zero or one image no timer is ever created. HealthLogActivity and HealthConsultActivity use the same pattern, so they need the same treatment.

Cancelling is simpler than rescheduling through Handler.postDelayed, and it keeps the existing timing untouched. A test should open the screen with several banner images, destroy it, and check that the count of live "Timer-" threads goes back to where it started.